The live room has no way to load the raider award list. Other reward lists, such as the goddess list, can already be fetched page by page and observed by the room UI, but raider awards cannot. We want the room's view model to load one page of raider awards at a time and publish the result, so that a list screen can show it and load further pages as the user scrolls.

The room view model already follows a clear pattern for paged lists. Each list has a lazily created MutableLiveData of CommonParseModel wrapping a bean. The goddess list is one example. A fetch method calls a method on the RoomReposity repo, subscribes, posts the parsed result to the LiveData on success, and prints the stack trace on error. I'll copy that pattern exactly for raiders, with a raiderLiveData holding CommonParseModel<RaiderModel> and a method that takes a page number. A dedicated LiveData is better than reusing the goddess one, because the two screens observe different beans, and sharing one would mix their results.

The repo call needs the page, a page size of 20, and a type of 1, which I'm told selects the raider award list. I'll note that with a short comment, since the bare numbers say nothing on their own. The repo probably needs a matching lostRaidersPage(page, size, type) and a RaiderModel bean, and I still need to check both. Errors are only logged, as they are for the other lists, so observers see no value on failure. A test should confirm that a successful response from the repo for a given page reaches raiderLiveData unchanged, and that the repo is called with 20 and 1.